When a task detail is mapped to a specific vendor, the vendor lookup should return only that vendor. That rule is enforced in two places in the vendor lookup, one of which relies on whichever row survives de-duplication. It should live in one clearly documented place.

The vendor lookup first collects mappings with distinct("vendorId"). When taskDetailId is not 0, it then queries VendorTaskMappingModel again for that specific detail to pick out the single mapped vendor. Inside the later loop over the distinct mappings, a second check compares vendorTask.getTaskDetailId() with taskDetailId, clears the list, adds that vendor, and returns. That second check is weak. After distinct on vendorId, the row kept for each vendor is not necessarily the one for this detail, so the match can silently fail. It also duplicates the intent of the dedicated detail query.

I'm removing the in-loop shortcut, so the loop only adds each active vendor. The explanatory comments move onto the detail block: a detail mapping yields a one-entry list, and 0 disables it. I still need to confirm that the detail block returns early on a match, so the loop is never reached then. A test should pin down three cases: a detail mapping returns exactly one vendor, taskDetailId 0 returns all active mapped vendors, and an unmapped detail also returns all of them.